When the directory migration dialog is recreated, for example on screen rotation, it starts the file migration again. The same move then runs more than once, and progress may stop reaching the visible dialog. The migration should run exactly once per dialog and keep reporting progress to the dialog across recreation.

Right now onCreateDialog injects dependencies and then calls migrationTask.init(sourceDir, destDir, this).execute() on every call. The existing comment admits that each recreation starts another execution. So a rotation mid-migration kicks off a second task over the same source and destination while the first is still moving files. The first task's listener also points at a fragment instance that is gone. I want one instance to survive recreation, so I'll call setRetainInstance(true) in newInstance. That keeps the fragment, its migrationTask, and the listener reference it hands the task, which is the very object the new dialog belongs to.

Retention alone doesn't stop the duplicate run, because onCreateDialog still runs after each recreation. I'll add a migrationStarted field and set it before the first execute, then skip execute afterward. A plain field works because the instance is retained. Injection still runs each time. I should check it doesn't swap out migrationTask on a retained instance, or the flag would guard the wrong object. A test should rotate mid-migration and assert execute happens once and progress updates keep arriving.